In the English summer plan, tapping "挑战" on the first level of "口语大乱斗" (the Amy and Tom dialogue) should show the roles page, count down, then open the dialogue's answer page with the first sentence. The dialogue questions aren't loaded correctly, so this flow doesn't work.

In OnlineNewEnQuestionInfo, both role-play parsing paths build a wrapper QuestionInfo with questionType 33 and set its subItems to the local sentence list `questions`. They then call `questions.add(questionInfo)`. The local name shadows the class's `questions` field, so the wrapper is appended to its own subItems. That makes the pack contain itself, and the top-level question list never gets the pack. Anything that walks the list or its sub-items probably finds no dialogue question, or recurses into the cycle. The player then can't start on the first sentence.

The fix is to qualify the call as `this.questions.add(questionInfo)` in both places. `packQuestionMap.put(pdId, questions)` in the first path should still store the local sentence list, so that stays as it is. Renaming the local would also work, but it touches more lines. I'll check that no other spot in the file has the same shadowing. The UI test should pin the whole flow. Opening the English plan and tapping "挑战" on "口语大乱斗" should reach HWTransitionFragment showing "角色：王芳", "AI助教" and "未匹配到同伴" plus the countdown. It should then leave that page on its own and land on an EnRolePlayFragment showing "Hello, I'm Amy. What's your name?".